Several dialog launchers pass intent flags as raw integers such as 268435456 and 65536. A reader has to look them up or trust a nearby comment to know what they do. The calls should name the Android flag constants so each launch's intent is readable and easy to check.

In QfqWalletPacketDialog's launcher, the intent gets 268435456 when the context is not an Activity, and 65536 unconditionally before startActivity. These are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Unlike some sibling launchers, this one has no comment explaining either number. I want to swap both for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The constants compile to the same values, so behaviour stays identical. The instanceof Activity guard, the extra keyed by QfqBasePackageDialog's simple name, and the sampleValue call all stay as they are.

The same pattern exists in other dialogs and in QfqUserAccountFragment's restart, where 268468224 is NEW_TASK | CLEAR_TASK. I'll convert those as well. I'll also trim comments that only restated the numbers, keeping the ones that explain why. No test needs to change beyond confirming the flags on the started intent equal the old integer values.